The scanning screens break on ordinary trouble. When the camera is busy, taking a photo, tapping to focus or resizing the preview crashes the camera screen. Picking a picture from the album writes a compressed version over the user's own file, and a gallery link that is not a plain file can reuse a stale path. When the server sends an error page or an empty result, text and table recognition crash instead of telling the user. Exporting a table picture can report success when nothing was saved. Each case should fail cleanly with a clear message and leave the user's files alone.

In CustomCameraActivity, takePhoto, surfaceChanged and the focus tap on R.id.preview all call mCamera directly. When the camera could not be opened, because it is busy or not yet permitted, mCamera is null and each of these calls throws. The fix is a null check in each of the three places, so the call simply does nothing. I prefer that to trying to reopen the camera, which would just fail again while it is busy. The picture callback also needs work. If writing the file throws an IOException, the user stays on the camera screen with no message. It should show "保存图片失败", and try-with-resources keeps the stream handling tidy.

The album path has two problems. handleImageOnKitKat compresses the picked file and writes it back over imagePath, which is the user's own picture. The comment also admits that if no branch matches, imagePath keeps its value from the last pick. I will reset imagePath to null at the start and write the compressed result to a copy in the app's cache, then route that copy. A missing path, or a picture that cannot be read, should stop there with "文件不存在" and open nothing.

ScanTextActivity and ScanFormActivity pass the response straight to Gson. An HTML 502 page throws JsonSyntaxException. A code-1 reply with an empty datas list throws on get(0). ScanTextActivity also calls equals on data, which fails when the field is missing. I will catch JsonSyntaxException so the bean stays null, require a non-empty datas list, and test the text with TextUtils.isEmpty. Malformed replies should then reach the existing failure toast. The text test expects "识别失败，请重试" and the form test expects "识别错误！". A blank text result should fill the box with "图片中未识别到文字！". ScanIdCardActivity gets the same non-empty check.

Several screens call mkdirs on a missing file and then upload it anyway, which creates a directory where the image should be. ScanTextActivity, ScanFormActivity and ScanIdCardActivity should close the loading dialog where there is one, show "文件不存在" and return. The batch screen probably follows the same pattern. Its test now expects "上传识别文件不能空" when the uploaded pages are gone, instead of "上传识别文件失败!". I still need to check which branch produces that message.

Exporting the table picture with scan_result_rl1 needs a look on both table screens. When the DCIM folder is missing it should say "导出失败！" and send no media-scan broadcast. When the folder exists it should say "已导出图片". The tests used to create DCIM up front, so they never covered the missing-folder case.

The tests should cover the following. With PictureCamera.busy set, surfaceChanged, a focus tap and the shutter start nothing. A camera screen destroyed while a server answer is held does not crash once the answer arrives. An album pick leaves the original bytes unchanged and routes a non-empty copy. A content:// link gives "文件不存在" and starts nothing. The error-page, empty-list and blank-text answers give their messages. A shared helper runs the export's failure and then success on both table screens.